The call tests never check that an answered call can be transferred to a third user. A regression there would go unnoticed. The suite needs a scenario where a third party receives the transferred call and ends up in the call with the original caller.

The existing tests in CallTest drive alice and bob through dialing, accepting and rejecting. They check states such as IN_CALL and ENDED, and status codes such as 603. Nothing covers transfer, so I want an end-to-end case. I'll register a third MobileUser, carol, on the same server port. Her call service gets the same LISTENER, so her events can be awaited like bob's. Using the existing dial(), await and awaitState helpers keeps the test in line with the others and avoids mocking the transfer path.

The flow is this. Bob accepts and both legs reach IN_CALL. Then bob calls transferCall with "carol". Carol's incomingCall should report "alice" as the caller address, not bob, because that shows the transfer hands alice on. Once carol accepts, bob should get transferCallSucceed and his leg should go to ENDED. Carol's leg and alice's outgoing leg should both be IN_CALL. Alice's leg matters because a transfer that drops the original caller would still look fine from bob's side.